The enum response adapters, InboundFaxedDocumentType among them, read their incoming value through a shared raw-value helper called with string labels for the reader and the custom scalar adapters. They should read the JSON string straight from the reader before mapping it with safeValueOf, the same way in every adapter.

Right now fromJson in InboundFaxedDocumentType_ResponseAdapter calls readRawValue from il, passing the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". It then pipes the result into InboundFaxedDocumentType.safeValueOf. Some sibling adapters call readRawValue the same way, and others call ErrorLogger.readRawValue. I can't say what the helper does with those label strings, and that probably still needs a look. For an enum, though, all that's needed is the string token. So I plan to call reader.nextString()!! directly and keep the safeValueOf mapping exactly as it is. That drops the il.readRawValue import here. The other enum adapters need the same edit, and the same import goes from each of them, whether it's il.readRawValue or util.ErrorLogger.

There's one edge case. If the token is a JSON null, the !! throws instead of going to safeValueOf. The other adapters get the same !! read. A test should check that a known string maps to its constant and that an unlisted string still ends up wherever safeValueOf sends unknown values.